Across the app's activities and list adapters, every view lookup is still written with an explicit cast in front of findViewById, for example `(TextView) findViewById(...)` or `(ListView) activity.findViewById(...)`. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add clutter to code that is already dense. The wanted outcome is that view lookups in the coin history screen, and in the other screens and adapters, read without the redundant casts. Behaviour must stay exactly the same.

In the coin screen's onCreate, each view is fetched with a cast: title1, token_balance, balance, the history ListView, the icon ImageView and the actions Button. The static populateHistory does the same through the stored activity reference, for no_data_text, history_list and the listView it re-fetches before setting a new TransactionAdapter. The generic findViewById signature, `<T extends View> T findViewById(int)`, already lets the compiler infer T from the assignment target. Every cast here is therefore noise, and it is probably what the redundant-cast inspection is complaining about.

I am dropping the casts rather than introducing view binding or a helper, because that would go well past a cleanup. Inference works when the result is assigned to a declared local or field. Here that covers locals like title1 and the field actionButton, whose declared type is presumably Button, which I should confirm. The static `activity` field must have a type that exposes the generic method. Since Activity.findViewById is generic on the targeted SDK, that holds, but I should confirm that compileSdk is at least 26. Inference does not help where the call result is used directly in an expression without a typed target. None of these lookups is written that way, so each one can lose its cast cleanly. At runtime nothing changes, because the erased cast is still inserted by the compiler at the assignment.

The same edit applies to the main activity, the claim-reward screen and the Rewards, Settings, Transaction and Team adapters, including convertView lookups into ViewHolder fields. The remaining screens need a sweep too. No behavioural test is needed. A clean compile plus lint showing no remaining redundant-cast warnings pins it down. Opening the history screen and paging it once confirms the list still binds.